The main activity and the move-map class hold a lot of needless ceremony. Single-use temporaries only carry a value straight into a call. Boolean preferences are copied into fields through if/else blocks that just echo the value read. A two-dimensional path array is built through reflection instead of plain array creation. None of this changes behaviour, but it makes the code harder to read and review. The aim is to strip this noise so each step says what it does directly, with behaviour left exactly as it is today.

In the activity, several spots use a local only to pass a value on. The handler branch for message -76 casts m.obj to a MovePath local before calling gameView.scrollToShowMove. The map-pick branch for parent id -3 copies pos into mapID and uses mapID three times: for the campaign ref index, for the normal ref index, and in setMapIndex. showRealGameinCatalog puts the market URL in url1 before parsing it. The preference block reads "soundsOn" and "combatAnimOn" into temporaries, then uses an if/else to set the fields to true or false. That is the value itself, so each can be a direct assignment from settings.getBoolean with the same default of true, just as fullScreenOn is already read. The calls to setSoundsOn and setCombatAnimationOn stay after the assignments. That order matters, because the existing comment says mWindow has to exist before setCombatAnimationOn writes to it.

In MoveMap, the constructor builds moveMap with java.lang.reflect.Array.newInstance, using a dimensions array of height then width, and casts the result to MovePath[][]. A plain new MovePath[height][width] gives the same rows-first [y][x] shape with null elements and no cast. Once that is done the reflect import is no longer used, so it goes too. I keep the plain allocation rather than any helper, since nothing else calls for one.

The edge cases are mostly about keeping meaning. Inlining pos is safe only if the branch never reassigns pos or mapID between the copy and its uses. Reading it, nothing does, and the copy sat before stopGame, so the index value is unchanged. The cast on m.obj still happens at the same point, so a wrong payload would still fail in the same way. The URL literal stays word for word. The preference defaults both stay true.

For tests, I want to pin down that a stored false for "soundsOn" or "combatAnimOn" leaves the field false and that a missing key gives true. Picking a campaign map at some position should load the ref at that index and set the same map index, while a non-campaign pick sets -1. A MoveMap built with unequal width and height should report moveMap.length equal to height and each row length equal to width.